In the shop-car product list, editing the quantity field in one row can change the quantity of other products. After scrolling, typing into a recycled row updates the item it showed earlier as well as the current one. Each quantity box should affect only its own product.

In getView of ShopCarCompanyProductsAdapter, every call adds a fresh anonymous TextWatcher to viewHolder.viewEdittextnum. When the ListView hands back a convertView, the ViewHolder and EditText are reused, so the listeners from every earlier binding are still attached. Each one closes over the position or item it was created for. One keystroke therefore fires all of them, and products that are no longer on screen get written. Setting the text during binding probably fires the stale watchers too. Focus and click listeners do not have this problem, because set-style listeners replace the old one, but addTextChangedListener only appends.

I'll keep a reference to the current watcher in a new numWatcher field on ViewHolder. At bind time I remove that watcher before creating and adding the new one. removeTextChangedListener with null on a freshly inflated row should be harmless, though that still needs a check. I'm keeping the watcher's body as it is. A test should bind one recycled view to two positions, type into it, and check that only the second item's count changes.